Typing in a linked-account form field doesn't work. Edits on those fields go down the amount-input path, which assumes the delegate is an AmountInputViewModel. The field's text, its formatted value, its length and the cursor are not updated. Each edit should be applied to the field and normalized by that field's validator, so the linked-account form can be filled in.

Today, text-edit action kind 9 in ActivityHolder has one meaning only. It casts delegate to AmountInputViewModel, replaces the range from rangeStart to rangeEnd in predefinedText with destinationId, and runs the result through that view model's amountFilter. The linked-account form's field rows (PaymentFormBinding's default variant) probably dispatch the same kind with the LinkedAccountFieldViewModel as target. Those edits would fall into the amount path and either fail the cast or update the wrong state.

I'll check target first with a safe cast. If it is a LinkedAccountFieldViewModel, I apply the same range replacement and normalize the result with field.validator. I then write the result into inputState and formattedValue, its length into valueLength, set selection, and return early. The amount path stays as it is. The cursor goes to rangeStart plus the inserted length, clamped to the edited length, because normalization may shorten the text. A test should type into a field and check the stored value, the length and the clamped cursor.